In the file explorer modal, the rows for game directories are built from a game entry attached to the marker. From that entry they take the label (via the game-label helper), an icon chosen by platform and category, and the artwork path. Those rows should instead reflect the directory itself. The label should be its effective display name, falling back to its plain display name. The icon should be the generic game-utility directory icon, and the art should be its autorun icon when one exists. Ready folder listings should show their entries directly, because a listing that is still loading already shows as a loading state.

Right now, when the explorer meets a GameDirectory marker, it reads `directory.game`, a GameEntry. It gets the label from `FileUtils.gameLabel` and the icon from `game.platform.iconFor(game.category)`. For art, it takes `game.artwork.path`, or null when there is no artwork. The marker now carries `directory`, an `app.model.GameDirectory`, so all of this has to read from that instead. The label becomes `effectiveDisplayName` when it is non-null, and otherwise `displayName`. There is no platform or category to choose an icon from, so I use `ArtTypeInfo.GAMEUTILITY_DIRECTORY` for every such row. The art path comes from `autorunInfo.iconPath`, and the existing null check stays, now on the AutorunInfo. This matches how Volume markers already use `autorunIconPath`. Once this is done, the Artwork and GameEntry imports are unused, so I drop them.

In the ReadyState branch, the code sets the entries to null when `listing.loaded` is false, which shows only the current-folder header. A folder that is still loading should show up as a LoadingState, and the code above already handles that. That makes the guard dead weight, and it would wrongly hide entries if the flag ever fell out of sync, so I remove it and leave a comment. I still need to check that the part building the state really never hands out an unloaded listing as ReadyState.

Tests should cover three things. A directory with only `displayName` set shows that name, and one with both names set shows the effective name. A directory without autorun info gets no art path. A ReadyState listing shows all of its entries.